The palette code doesn't build. The hair-dye branch calls a VtoDetail.PaletteMajor helper under a name that probably doesn't match the real method. The empty-pattern early return also fails lambda type inference. It should compile again and behave as before.

In VtoPalette, the lambda that builds sub items sends hair-dye products to a helper on VtoDetail.PaletteMajor. Every other product gets SubItemInfo.getSubItems(sku). The helper is called createSubItemInfos, but the method that builds sub item infos for hair dye is probably named createPatternInfos, so I'll point the call there and check its signature against (product, sku). Neighbouring classes are being fixed the same way, with calls brought back to their real names such as map, toList, cast and getGuid().

The second lambda returns a bare Collections.emptyList() when colorIndexes is empty. Its other branch probably returns a List of SubItemInfo, and the compiler can't infer the element type from that untyped return. I'll add an explicit SubItemInfo type witness rather than a cast or a temporary variable; it is the smallest change and keeps the early return. Tests should check that hair-dye SKUs still take their sub items from VtoDetail, and that empty color indexes give an empty list without querying the database.